For a daily-cycle content promotion task that ends within the day, the staff's task center row shows the wrong time left. The boss's view counts down to the task's end, but the staff's row for today's period does not. Staff should see the same short countdown ("距结束…") ending when the task itself ends.

The staff task center row for a daily task (cycle 2) probably computes "today's period" end as the end of the calendar day. It ignores the task's own endTime. When the task ends sooner, say in 10 minutes, the staff sees hours left while the boss sees minutes. The fix is to clamp the period's end to the task's endTime, taking the earlier of the two. The boss path already does this, so I reuse its logic rather than add a separate rule for staff rows. A period's end can never pass the task's end. A task ending after today keeps the day boundary unchanged.

The test hires a staff under the boss and creates a content task (style 1, status 2) with cycle 2 and an endTime 600 seconds out. It opens 任务中心 → 内容推广 and waits for a "距结束" text. It then asserts the text matches 距结束\d分\d+秒: a single-digit minute count, so under ten minutes, with no hours part.